Two failure modes in device loading need fixing and covering with tests. First, when the wire-to-node cache file is truncated after an entry the build would never produce, the stale entry survives in the loaded cache instead of being dropped during regeneration. Second, a clock region that is missing just one corner tile breaks the tile-to-clock-region lookup. It should cover no tiles, while other regions keep resolving. Releasing cached devices should also be guarded against concurrent access.

Today the cache reader catches a KryoException, logs that the cache is being regenerated, and returns false. It does not clear wireToNodeCache first. So if a truncated file is read partway, the entries decoded before the failure stay in the map and get mixed into the rebuilt data. A stale tile such as INT_X0Y0 would then appear even though the build never creates it. I want the map cleared inside that catch. That way a failed read leaves nothing behind, and the caller's rebuild starts empty. Trying to filter out individual bad entries would be more work and more fragile. The clock-region pass only skips a region when both getUpperLeft and getLowerRight are null. With only one missing, it calls getColumn on null. The condition should skip when either corner is null. Separately, releaseDeviceReferences clears deviceCache without locking. It should synchronize on deviceCache, which is probably what getDevice locks on, though I still need to confirm that.

The tests need to pin down both cases. For the cache, I write a file with the correct version string and a count of 2, but only one entry, keyed by the stale tile's unique address. I reset its modification time to the stamp and release devices, then check two things: the reloaded cache size equals the built size, and the file's lastModified is earlier than the stamp. For clock regions, I null the upper-left corner of region (1, 0) on a fresh device. INT_X0Y3 should then map to null, and CLEL_R_X0Y0 should still map to region (0, 0). I release devices afterwards so the mutation does not leak into other tests.